The nullable spinner model and the fund shares column editor do not compile. They refer to the quantity precision constant through a name, JtsDecimal$Precision, that the compiler cannot resolve. They should build again. Double input should still become a Quantity at quantity precision.

Today NullableSpinnerModel imports jutils.JtsDecimal$Precision. When setValue gets a Double, it passes JtsDecimal$Precision.QUANTITY to Quantity.valueOf. FundSharesColumnModel uses the same form in its Quantity.of call. Java treats the dollar sign as an ordinary identifier character, so the compiler looks for a top-level class with that exact name. Precision is probably a nested type inside JtsDecimal, so that lookup fails. It is unclear why the dollar form is used at all. The fix is to import JtsDecimal and refer to the nested type in source form, JtsDecimal.Precision.QUANTITY.

I will also import jutils.JtsDecimal.Precision, so that the bare name is available. The call sites qualify it through JtsDecimal anyway, so that import may end up unused and trigger a warning. Other files probably use the same form and need the same edit, which I still need to search for. Nothing else changes: Integers still become whole quantities, and other types are still ignored. A test should check that setValue with a Double yields a Quantity at QUANTITY precision, and that the module compiles.